The base fragment class carries redundant casts and qualifiers, such as a cast on a view lookup, a cast on a null argument and a needlessly qualified `this`. They add noise and lint warnings. I want these spots simplified with no change in behaviour, including how requests are cancelled on destroy.

Three spots in BaseFragment carry casts the compiler does not need. `inflateRoot` casts the result of `findViewById` to FrameLayout. `goBack` passes `(Bundle) null` to `popToPrevious`. `onDestroy` passes `(Object) BaseFragment.this.toString()` to `RequestManager.cancel`. The generic `findViewById` infers FrameLayout from the field's type, so that cast can go. I think this needs a compile SDK with the generic signature, which I should confirm in the build setup. `BaseFragment.this` is just `this` here, because `onDestroy` is not inside an inner class.

The null and Object casts are the risky ones, because a cast can pick an overload. If `popToPrevious` has a second single-argument overload taking an unrelated reference type, a bare `null` becomes ambiguous and will not compile. That needs a look first. If `RequestManager.cancel` has both a String and an Object variant, dropping the `(Object)` cast would silently switch to the String overload. That could change which requests match the fragment's `toString()` tag. I'll check the `cancel` overloads before relying on this. A test should confirm that requests tagged with the fragment's `toString()` are still cancelled in `onDestroy`, and that `goBack` still pops with a null bundle.